Stored WSDL files for deployed interface web services have to be served back to callers over HTTP. Today XMLUtils cannot read such a file's raw bytes, and it cannot tell a missing file apart from a read failure. The integration web application needs both to answer correctly.

XMLUtils already converts and parses XML. It turns JDOMException into an MXApplicationException ("invalidxml") and IOException into an MXSystemException ("ioexception"). It has no plain "read this file" helper. The new web-service pieces keep WSDL files on disk and answer for them: WSCache lists *.wsdl under WSDLGenerator.wsdlDir, and MEAWebApp serves wsdl/ by name, returning 404 when the lookup yields null. So I want a small static reader that takes a path and returns the file's bytes. It returns null when the path isn't a regular file, so callers can map that to "not found". A real read failure becomes the same MXSystemException("iface", "ioexception") the existing code uses.

I use File.isFile and Files.readAllBytes rather than a stream loop into a ByteArrayOutputStream. That keeps the helper short, and the java.io.File and java.nio.file.Files imports are all it needs. A directory or a missing path both give null, not an exception. Decoding to text is left to the caller; ResourceUtil probably still needs a look for that. A test should pin down that it returns the exact bytes of an existing file, null for a missing path and null for a directory.